The session screen composable does not build cleanly. Its close, retry and transcript callbacks, and all the remembered handlers it passes down (pause, resume, sidebar, rules, mute, cue stepping, scene stepping, transcript open and close, skip scene), use a callback type that does not match the plain Kotlin no-argument function type the surrounding toolbar and scene code now uses. `CoroutineScope` is also not resolved. The screen needs to compile against those signatures again and keep its present behaviour: the same handlers, the same fallback for the close request, and the same remembered-slot order.

Right now `SessionScreen` stores `onClose`, `onCloseRequest`, `onStatusRetry` and `onTranscriptClose` as `Action`. Inside the composable body it builds about twenty remembered handlers and casts each one to `Action` before handing it on. These come as `ControllerActionRef` and `StreamIdSource` method references on the `StoryAutoplayController`, `StateToggleActions` toggles, `SceneStepAction` instances and an `ActionRunner`. The receivers are `TopAppBarDefaults.SessionHeader`, `ComposeHelpers.FeedbackSheet` and the stage controls further down. The constructor also takes a `CoroutineScope scheduler`, but the file never imports that type.

The toolbar content that this screen ultimately feeds has moved to `kotlin.jvm.functions.Function0` for the same kinds of callbacks: `onClose`, `onResume`, `onPause`, `onEnd`, `onToggleMute` and `onAudioControls`. The scene player content has changed its field types as well. So the `Action` values here no longer line up with what the downstream composables expect. I think the right fix is to use `Function0` throughout, not to keep `Action` and adapt at each call. Every one of these handlers is a no-argument callback, and `Function0` is what the rest of the code is converging on. Wrapping or converting at each boundary would add an allocation per recomposition, or else an extra remembered slot, for no gain.

The change itself is mechanical but wide. It covers the four fields, the matching constructor parameters, the local `closeRequest`, and every `(Action)` cast on a remembered value. I also import `CoroutineScope`, `Function0` and `kotlin.Unit`, following the import set the neighbouring files now use. I am deliberately not touching the composer calls. Each handler keeps its own `changedInstance`/`changed` check and its own `rememberedValue` slot, as the existing comments insist, because merging them would shift every later slot. The constructor arguments to the helper classes also stay as they are, including the ordinals 0–9 and 28/29 and the toggle codes 16–19.

The casts are the main risk. They are unchecked at compile time against `Object`, so if any of `ControllerActionRef`, `StreamIdSource`, `StateToggleActions`, `SceneStepAction` or `ActionRunner` does not actually implement `Function0`, the failure shows up only at runtime as a `ClassCastException` on first composition. I still need to look at those classes before trusting this. The same goes for the parameter types of `SessionHeader` and `FeedbackSheet`, which probably need to take `Function0` too. The callers that construct `SessionScreen` will also need to pass `Function0` values.

The close-request logic stays as it is. With no explicit `onCloseRequest` and a non-empty story, it falls back to a remembered `StateToggleActions(dismissState, 16)`. Otherwise `closeRequest` can still be null when it reaches `SessionHeader`, which has to keep tolerating null. The unboxed read of `isPaused` is likewise untouched and still requires a non-null Boolean.

For tests, the first check is that the module compiles. After that, a composition test should render the screen and verify three things. Invoking the header's close-request callback with no explicit request and a non-empty story flips the dismiss state. Tapping pause and resume reaches `pauseSession` and `resumeSession` on the controller. Recomposing with the same controller returns the identical handler instances, which confirms the remembered slots still line up.